UserProfile has grown many duplicate accessors for the same data. Several names return the username, several the gold, several the coin, and several the avatar. Callers pick among them at random, which makes the class hard to follow. I want one name per value, with every caller, including the detail table, using it.

DetailTable shows a user's details. Today it reads the name through getFullName, the account through getAccountName, and the two amounts through getBalance and getBonus. In UserProfile, getAccountName returns the username, getBalance returns gold, and getBonus returns coin, so each is just an alias. getFullName returns info.getFullName(), while getDisplayName's body is not shown, so I can't say they are the same. I'm keeping getUsername, getDisplayName, getGold and getCoin as the canonical names and deleting the aliases. This file then has to switch to those four, as CardTable does.

One thing to check is what getDisplayName returns compared with getFullName. The "HT: " label and the null check depend on it, and an empty label is still possible when it is null. The formatter calls are unchanged, and the lines show no new null handling for gold or coin. I'll search the project for remaining uses of each deleted method, such as addGold, setChips and getAvatar, and compile. A test should check that the name, account, balance and status labels still show the display name, username, gold and coin.